The adapter constructors mark their `data` list parameter with an annotation whose name, `i0`, is unclear and says nothing to the reader or to tools. The parameter should be plainly marked as nullable, so callers and IDE/lint null-checks see that the list may be null.

Right now `CategoryAdapter` imports `androidx.annotation.i0` and puts `@i0` on the `List<CategoryListBean.DataBean> data` constructor parameter before passing it to `BaseBindingAdapter`. The name is unclear, and whatever it is meant to be, nobody reading the constructor can tell whether null is allowed. The parameter goes straight to `super(layoutResId, data)`, so the meaning that fits is that the list may be null. I'll import `androidx.annotation.Nullable` and use `@Nullable`. That is the standard AndroidX annotation and lint and the IDE understand it.

The same pattern sits in many sibling adapters: `MotionAdapter`, `FoodUnitAdapter`, `HelpAdapter`, `KnowledgeAdapter`, `ActivityAdapter` and others. They all need the same edit, or the `i0` import will linger in some files. Nothing changes at runtime, because this is metadata only. The check that matters is that the module compiles and no file still refers to `i0`. That is probably easiest to pin down with a search over the sources.